Our list adapters extend several base adapter classes from different packages: BaseListAdapter, BaseAdapter, and older ones under tools.base. Each has its own holder handling and click wiring. We want every adapter, RefundProcessAdapter included, to sit on one common recycler adapter base, so lists behave alike and stay easy to maintain.

RefundProcessAdapter extends BaseListAdapter from com.miverio.tools.adapter, typed on RefundDTO.OrderRefundFlowLogDtoListDto. It shows each refund flow log entry with status, time and description, and the last row uses a different indicator view. Sibling adapters such as RefundInfoAdapter, PreviewListAdapter and CouponListAdapter each extend some base, but not the same one. I am moving all of them onto BaseRecyclerAdapter in the adapter package. Its holder type, BaseViewHolder, is a RecyclerView.ViewHolder. I could keep BaseListAdapter as a thin alias, but that keeps two names for one thing, so I change the superclass directly.

Here the edit is the import and the extends clause. The constructor still passes only the context to super. I still need to check that the holder creation and bind overrides match BaseRecyclerAdapter's signatures. The last-row indicator check also needs a look, probably against the item count. A test should confirm that only the final row gets the other indicator and that the data binds correctly.